The Popular screen crashes when no country has been chosen yet, because it reads the country's id straight away. It should behave like the New screen and fall back to a default country. Also, deck cover lookups should stop once the screen's view is destroyed.

Right now loadPopular takes GameSettings.getInstance().getCountry() into a final local and immediately calls country.getId() to fetch the local CountryData. When no country is set, that dereference throws a null pointer. NewFragment already treats a missing country as id 1, so the simplest consistent fix is to build a placeholder Country with id 1 when getCountry() returns null. The local then can't stay final, which is fine because nothing captures it in a closure that I need to keep. I'm not persisting this default into GameSettings, because only the lookup needs an id. A test should run loadPopular with no country set and check that it doesn't crash and that it asks for the id 1 data.

Separately, DeckAdapter now tracks cover lookups per image view and exposes cancelCoverLookups. NewFragment and DeckActivity call it when they are torn down. PopularFragment's onDestroyView should do the same after ButterKnife.unbind, so that no lookup keeps running into views that no longer exist. deckAdapter should be non-null by the time onDestroyView runs, though that is probably worth confirming against where it is created.